Across the app, screens decide whether the site's virtual currency is on by reading different flags: coin-enabled, HKD currency, frog-coin-enabled, settings-enabled. Because of this, a site without paid currency can still show purchase paths, or hide them wrongly. Every screen should follow one per-site answer.

In this activity, the branch that picks a purchase popup when coins are off tests CurrencyUtil.get().isCoinEnabled. Other call sites test getSettings().enabled, snapshot().isFrogCoinEnabled, siteConfig.frogCoinEnabled or isCurrencyHKD. These accessors can disagree with one another. They also do not clearly follow the per-site server choice that the splash stores in AppSettings. The single object now reads that stored choice when it belongs to the current site and otherwise falls back to the site default, so isSupportsPaidCurrency() should be the one check everywhere. I'm not adding another wrapper around the old accessors, since that would keep the drift alive. The negation has to stay as it is: with no paid currency, this code still shows PlayMediaBuyPopup.

In the same file the danmaku callback becomes DanMuTimerCallback. That class and its constructor still need a look to confirm it takes the activity the way DanmakuCallbackImpl did. The other callers move to the same check, except PlayDramaBuyCoinPopup, which reads getSiteConfig().enabled, and formatString moves to getLocalizedString. Tests should pin three cases: a stored config for another site falls back to the default (enabled), a disabled stored config makes isSupportsPaidCurrency false here, and with currency disabled the coin-based popup branch is not taken.